When a merchant step screen is opened as already filled ("tyuu" is "1") without an id, it loads the stored application but saves without its id. The save should go into that stored application, not create a new one or lose its id.

Right now, when no id comes in, the branch for tyuu "1" shows the progress dialog and calls getmsg with the stored apply id. It never assigns ApplyId, though. Only the else branch takes the stored id into ApplyId. So a step reopened as filled shows the right data, but its save request carries no ApplyId. The result intent probably lacks it too. The backend then likely treats the save as a new application. The same gap exists in the Super, JingYing, TeShu and Alipay step screens, so they need the same fix.

I'll set ApplyId from User's stored apply id before calling getmsg. I prefer that over relying on getmsg to fill ApplyId, because I can't be sure what getmsg does with the response. The comment needs updating too. A test should store an apply id and open each screen with tyuu "1" and no id. It should then save and check that the result intent's ApplyId is the stored one and that the application count is unchanged.